Inserting a download task and reading it back can leave the database transaction open. If the insert throws, for example on a duplicate id, the exception reaches the caller but the transaction is never ended. Later database work on that connection can then misbehave. The insert should still fail loudly to the caller, but the transaction must always be closed and rolled back.

The insert-and-return method calls beginTransaction and then insertOrThrow with no try around it. The only failure it handles is a -1 return. It reads the new row back with query("_rowid_=?", rowid) and calls setTransactionSuccessful only when that list is non-null. It then calls endTransaction as a plain statement. Any exception from insertOrThrow, such as a constraint violation, skips that endTransaction and leaves the transaction dangling. The same goes for any exception thrown later inside the block. I want to keep the exception reaching the caller rather than catching it and returning null, so the fix is a try/finally around everything from the insert through the read-back, with endTransaction in the finally. Without setTransactionSuccessful, that ends in a rollback, so no half-inserted row survives. The performance log call still sits after the transaction block, so on a throw it won't run, which I accept.

The sibling insert method in this class has the same shape and needs the same wrapping. Its comments need updating too, since they currently describe the missing cleanup. A test should insert a duplicate id and assert that it throws. It should then confirm that no transaction is left open, that the database accepts a fresh insert, and that the duplicate row was not committed.